The map and floor views crash with a ClassCastException when they are created with any Context that is not an Activity, such as an application context or a wrapped context. They should work with any Context, so that the library can be embedded without that restriction.

Right now FloorView.init() gets display metrics by casting getContext() to Activity and calling getWindowManager(). The comment above it already warns that the cast throws for a non-Activity context. A ContextThemeWrapper or an application context therefore crashes the view during construction. All I need here is the density for the 50 dp row height, and asking the context for the WINDOW_SERVICE system service gives me a WindowManager that provides the same getDefaultDisplay().getMetrics() call. That keeps the surrounding code intact, so I prefer it over unwrapping a ContextWrapper chain to find an Activity. That route can still fail, and it is more code. Once the cast is gone, the Activity import and the warning comment go as well.

The same cast appears in FloorView2, FloorMapView, FloorMapView2, FloorListView, FloorListView2, MapView and MapOverlayView, so I give them the same replacement. A test should build FloorView from an application context and check that no exception is thrown and the floor row gets a height derived from density.